Every Robolectric test that uses AppHarness repeats the same setup and teardown: create the harness before each test and stop it after. The boilerplate is noisy and easy to get wrong. Test classes should get a ready harness per test, with cleanup guaranteed, in a single declaration.

Right now ProfileTest, like ProfilePhotoTest, LogoutTest, ExitTest and the other test classes, declares a private AppHarness field. A @Before method builds it with new AppHarness() and declares throws Exception. An @After method calls harness.stop(). That is eleven lines copied into every class. A new test that leaves out the @After would leak the harness state into the next test. I could pull the pair into a shared base class. But some of these classes already carry their own annotations, such as @GraphicsMode, and a base class would fix them to a single hierarchy.

A JUnit rule fits better. Each class then says @Rule public final AppHarness harness = new AppHarness(), and the old @After/@Before imports give way to org.junit.Rule. For this, AppHarness has to become a TestRule, probably by extending ExternalResource. Its start-up work moves into before(), and stop() is called from after() even when the test fails. That means construction must no longer throw or start anything. I still need to look at what the constructor does today. The existing test bodies should pass unchanged. The thing to pin down is that every test still gets a fresh, started harness and that it is stopped afterwards.